The TESTING_IN_OSGI runner test only saves a new run, so it never exercises the update path. An update goes through post-update processing that looks up the class's static object via valmgr's static lookup. That lookup should be covered on the non-Oracle test database, so regressions there are caught.

At present the test builds a TestingInOsgi run, saves it through BusinessDAO, and calls the TEST_RUNNER rpc on it. Only the insert path runs. The post-update processing, which probably asks valmgr._static for the class's static object, is never reached. That lookup used to go only through a valmgr.static PL/SQL call. It now reads obj_static directly when the dialect is not Oracle. I want the test to drive that branch for real rather than test _static in isolation, because what matters is that an ordinary update survives end to end.

So I commit after the save, fetch the row again by its identifier through BusinessDAO.get().get, change threadCount to TEN, and commit a second time. That flush is where the update processing runs. The rest of the test stays as it is: the rpc still returns null and the diary log is checked. The case to pin down is a class with no row in obj_static, which should give a null Varchar2 and not an error. The get$TableNames method on TestingInOsgi may be needed for the update to resolve its table, but that still needs a look.